The formula reference classes are placeholders. AreaRefInfo keeps its row and columns private and exposes nothing about them. Its getKind returns a field that is never set. CellRefInfo is oddly declared as a subclass of the area type. Code that highlights a formula's references cannot read coordinates, tell cells from ranges, or print a reference such as $A$1:B3. These classes need to become a usable hierarchy.

Right now AreaRefInfo holds private row, col, lastRow and lastCol, plus absolute flags and a fromName flag. It also has an uninitialised kind field, so getKind always returns zero, and there is a no-argument constructor. CellRefInfo extends it and duplicates all of those fields except lastRow and lastCol. The sheet, multi-sheet and external variants do not share a base at all. I'm inverting the relationship. CellRefInfo becomes the root, holding row, col, the row and column absolute flags, and fromName. AreaRefInfo extends it and adds only lastRow, lastCol and their absolute flags. This lets the other-sheet, multi-sheet and external variants extend AreaRefInfo and each override getKind. That is cleaner than keeping a settable kind field that nothing fills.

AreaRefInfo's getKind returns a fixed 2. CellRefInfo documents that kinds above 1 are areas. Callers passing short columns get an overload that widens to int. The no-argument constructor goes away, so I still need to check whether any caller uses it. For toString, the end part is rendered as a colon, a "$" when the last column is absolute, the column letters from the shared columnName helper, a "$" when the last row is absolute, and the row plus one. A test should cover a mixed-absolute range, columns 25 and 26 (Z versus AA), and getKind for each subclass.